The coroutine classes in app.ui call ResultKt.throwOnFailure from an app-local helper package, app.dispatch2, when the standard Kotlin kotlin.ResultKt already provides it. Their @Override comments also name supertypes that don't match what the class actually implements. The coroutine bodies should rely on the standard Kotlin result helper, and the override comments should name the real supertypes: Function2 and SuspendLambda.

ReadStateCoroutine's invokeSuspend calls ResultKt.throwOnFailure(result) before doing its work, and that ResultKt is currently imported from app.dispatch2. The same helper is part of the Kotlin standard library as kotlin.ResultKt, and the class already uses kotlin.Unit and kotlin.coroutines types. So I'll switch the import to kotlin.ResultKt rather than keep an app-local duplicate. The call site stays the same, since the static method name and signature match. The @Override comments say functions.SuspendFunction2 and lambdas.SuspendLambda. The class actually implements kotlin.jvm.functions.Function2 and extends coroutines.impl.SuspendLambda, so I'll relabel them "Function2" and "SuspendLambda". Those are comments only, with no behavioural effect.

The same import swap and comment cleanup applies to the sibling coroutines in app.ui: HideProgressCoroutine, SyncStateCoroutine, ShareVerseCoroutine, ResetAlphaCoroutine, ResultHandlerCoroutine, CacheClearCoroutine and ViewShowCoroutine. Other files probably need it too. Whether app.dispatch2.ResultKt still has callers afterwards needs a look before anyone removes it. A test should confirm that invokeSuspend still throws the wrapped exception for a failure result and otherwise completes, returning Unit from invoke.